In the user list screen, pull-to-refresh reloads the list without the current search text, so a filtered list falls back to unfiltered results. Paged data submission can also outlive the fragment's view. Refresh should keep the active search, and submission should stop when the view goes away.

Right now the profiles observer launches submitPagingData in the fragment's own lifecycleScope. The comment already says submitData suspends until newer data replaces the stream, so that coroutine keeps running after onDestroyView. It would then hold a dead view and adapter, and after the view is recreated an old stream could still be feeding data. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view, the same owner the LiveData observer already uses. I'll update the comment to say so.

The swipe refresh listener calls loadUsers() with no argument, so any search in progress is dropped. I'll pass the search field's text, but only when it is at least 3 characters long, and otherwise pass null. That matches my understanding of how search triggers elsewhere, which I should confirm. A test should check that refreshing with a query of 3 or more characters keeps the filter, and that a shorter query reloads the full list.